The load-state observer builds its "Scrolling to index: … during initialization" debug message through a StringUtils.concat helper from ktx. Several files pull in different StringUtils helpers just to join a few strings. We want these messages built with plain Java string concatenation, producing the same text, so the code no longer depends on the helper.

When refresh, prepend and append have all stopped loading, LoadStatesObserver looks for the target pokemon. If the index is not -1, it logs a debug message and then calls scrollToPosition on the RecyclerView. The message is assembled through ktx.StringUtils.concat, and that is the only thing the import is used for here. Sibling handlers do the same kind of call through helpers.StringUtils and text.StringUtils, so the project has several copies of the same tiny utility. Plain `+` concatenation produces the same text with an int index, so I use that here and remove the import. I keep the -1 guard, the scroll call and the SearchView handling as they are.

The other StringUtils imports go as well, in the other load-state handlers and in the sprite URL building in AbilityPokemonListItem. After that I still need to check whether anything else uses those helpers, and delete them only if nothing does. No new behaviour needs a test. At most, a check that the logged string still reads exactly "Scrolling to index: N during initialization" for a found index.